A cached image saved to disk is meant to be reused on the next app start. That reuse fails under the test setup's graphics mode because the current load path can't be read there. Loading a stored bitmap should behave the same on a device and in every test graphics mode. A failed read should be logged rather than thrown.

Today loadBitmap resolves the file through getFile, returns null if it does not exist, and otherwise calls BitmapFactory.decodeFile with the absolute path. Decoding a file by path is not readable in every graphics mode the tests run under. The image test runs in native graphics mode and needs the disk copy of the image to come back on the next start. Opening a FileInputStream myself and passing it to BitmapFactory.decodeStream gives the same result on a device, and it goes through a path every mode can read. A decoder that only the tests would use seems heavier than needed.

The missing-file case should still return null early. A stream adds an IOException, so I use try-with-resources to close it. On any exception I log through Logger.error with the file name and message, then return null, matching the missing-file contract. The test should show the rounded, bordered image on a later start when it comes from disk, not the network.